The LoginTest's polling helper gives up after roughly five seconds. On a cold or slow shared machine, the login flow (phone, picture captcha, SMS code) can fail spuriously. The wait should last about as long as the other test suites allow, and should stay in step with them.

Today LoginTest.waitFor has its own loop. It checks the condition up to 100 times, sleeps 50 ms between checks, and idles the main looper each round. It then asserts the condition with assertEquals(true, …). That caps the wait at about five seconds. Every other test class carries a near-identical copy, so raising the cap in one place would not help the rest. The shared helper in Passenger is getting a wait of about a minute (1200 rounds of 50 ms) plus an overload that takes a looper-idle step. So I'm making LoginTest delegate to Passenger.waitFor(done, 0). This adds a stub.server.Passenger import.

I pass 0 because I take it to mean plain idleMainLooper(), which is what this loop did. TripsTest is the one caller that passes 50, matching its old timed idle. I still need to confirm that Passenger treats 0 that way. The assertion stays in the caller, and a passing run still returns as soon as the condition holds. Only a genuine failure waits out the full minute. ShadowLooper may now be an unused import here, so I should check whether it is still referenced elsewhere in the file.